When the auction node gets a status event while it is already leader, it reruns the full leader startup. Active orders get cancelled again and a second set of auction matchers is scheduled, while the matchers from the earlier leadership can still fire their timers and run auctions. Startup should run only on the change into leadership, and older matchers must stop running auctions.

Today onNodeStatusEvent passes the event to super and then checks only isLeader(). Any status event that arrives while the node is leader counts as becoming leader. It cancels every active order, reopens the auction feed channel through initAuctionFeedChannel, and builds matchers from settings.getAuctionSchedule(). The matchers already in auctions are never stopped, so their start and stop timers can still fire next to the new ones. My fix is to read isLeader() before super runs and act only on the change from not-leader to leader. That is cheaper and clearer than making every startup step idempotent.

Repeated leadership, such as leader, then follower, then leader again, still builds a new set of matchers. So before scheduling, I loop over the old auctions and cancel their timers through a small cancelTimers() on AuctionMatcher, which skips null timers. I still need to check that the list is actually replaced further down, and whether demotion should also cancel timers. A test should send two leader events in a row and assert the orders are cancelled only once. It should also cover a re-election and assert that the old matchers' timers are cancelled.